The gift button handler in GiftClickListener still uses the project's own null-check helper and short, unclear member names: the session's token getter, the repository's remote client, and the client's default-params and post methods. Its comment also points at an unclear GiftFriendFragment.Q(). Other screens are moving to Kotlin's standard Intrinsics checks and to descriptive names, so this listener needs to follow them and keep compiling. The "gift a friend" flow must behave exactly as it does today.

Today the default branch checks that the owning GiftFriendFragment is non-null and does nothing if the fragment has no activity. Otherwise it sets pendingBack to true before sending anything, so the fragment goes back once on its next resume. It then reads the user token from the PostManager's session, wraps the PeldavelRepository in a GiftCallback with an ErrorCallback, and builds the client's default parameters. It adds _user_token only when the token is non-null, and posts the request to the activation_codes/gift endpoint. Case 0 checks the owner the same way and calls onBackPressed on the activity. None of this needs to change. The problem is only the names it depends on.

The helper that other classes are dropping, and the member names being replaced, are Checks.checkNotNullParameter, session.getToken, repository.remote, remote.defaultParams and remote.post. I switch to Intrinsics.checkNotNullParameter and to getUserToken, apiClient, getDefaultParams and postRequest. I keep the same arguments, the same URL, and the same order of operations. I also fix the comment so it names onResume() instead of Q(), since that is what the pending-back flag is meant to trigger. I leave the odd unusedFlag assignment alone. I could keep a thin forwarding alias under the old names, but that would keep the unclear vocabulary alive.

The renamed members have to exist on the session, PeldavelRepository and PeldavelApi types, and I still need to look at any other callers of the old names. A test should pin down these points. With a token, the posted params contain _user_token. Without one, only the defaults are sent. pendingBack is set before the post. A detached fragment triggers no request.